The menu screen no longer builds. Key input now lives in a shared engine class, and the canvas and battle screen renamed many of their methods and fields. The menu still calls the old names for key checks, dialogs, new game, exit, save loading, the ranking tables, the SMS prompt and the battle state it reads and writes. The main menu, stage select, volume, help, about, ranking, mode select and character info screens should compile again and behave as before: same keys, same save fields, same unlock rule.

The menu screen polls keys through `Input.keys.isPressed(mask)` in every state of its update switch except 7. The key state now sits in `engine.KeyInput`, which exposes `pressed` and `held` as static ints with a static `isPressed(mask)`. Since this screen is in the default package and `KeyInput` is in `engine`, I need the import and then a straight switch to the static call. The mask values stay exactly as they are: 16400, 32832, 262176 | 65536, 131072, 8448 and 4100. But they only mean the same keys if `KeyInput`'s bit table matches what `Input.keys` used before. By that table, 8448 is DOWN plus key 8 and 4100 is UP plus key 2. 16400 and 32832, which the comments label up and down, decode to LEFT plus key 4 and RIGHT plus key 6. That still needs a look, but it is separate from the rename.

Next are the canvas calls. `closeText`/`showText` become `closeDialog`/`showDialog`, and the arguments stay the same. `setKeyMask` becomes `setBlockedKeys`, `initRecords` becomes `newGame`, `exitGame` becomes `exit`, and `sendSms(8)` for a locked stage becomes `showSmsInfo(8)`. The two-press new-game confirmation keeps its logic as it is: the `newGameConfirmed` flag, the trial-mode shortcut, and the early return after showing the warning.

Loading a save for "continue" is the part I have to map with the most care. Record 1 holds 14 ints in a fixed order, and `saveGame` writes them as gold, then hero values, then `bookCount` at 6, `weaponLevel` at 7, `weaponUnlocked` at 8, `stageState` at 9, and `upgradeAttack`, `upgradeDefense`, `upgradeSpeed` at 11 to 13. So I map each read to the field that `saveGame` writes at the same index, rather than guessing from the old names. Index 0 goes to `gold`, 6 to `bookCount`, 7 to `weaponLevel`, 8 to `weaponUnlocked`, and 9 to `stageState`. `readIntRecord` becomes `loadSaveData` and `readFlags` becomes `loadItemFlags`. The casts to byte and short stay as they are. The character info screen read `selectedChar` and `selectedWeapon`, which is index 0 and index 7. So it now indexes `portraits`, `characterNames` and `weaponNames` with `gold` and `weaponLevel`. Using a field named `gold` as a character index is unclear, and I'd like to check where that value gets set to something in range.

Stage selection reads `unlockedMax` in two places, the confirm branch and the slot colouring in the list drawing. Both must become `stageState` so the lock check and the colour agree: stages at or below it are playable and drawn in the first colour. `selectedStage` becomes `stage`, both where confirm writes the cursor and where the screen setup computes `stage % 6`. The scroll window arithmetic does not change.

For the ranking screen, `readRanking`/`readStats` become `getScores`/`getScoreStages`. Those getters used to say the store must already be open. They now open and close the "yun" store on their own, so the menu can call them directly without handling the store.

A test should pin down a few things. Continuing a game restores the same values that `saveGame` wrote, field by field by index. A stage above `stageState` triggers the SMS prompt, while one at or below it starts a battle. The help list responds to the masks as `KeyInput` decodes them. The ranking screen loads without an open store. And the build must compile cleanly, so that no old name is left in the file.